The turn test in Line3DTest checks only four entries of Line3D.drawWalls after pressing "d", at strips 0, 17, 18 and 20. A wrong wall value at any other strip goes unnoticed. The test should check every strip from 0 to 20, and when one fails, the message should say which strip it was.

After typing "d", the test reads Line3D.drawWalls and asserts four values: 0 at index 0 and at index 17, and 1 at index 18 and at index 20. The intended pattern is clear from these: strips below 18 show wall 0, and strips from 18 upward show wall 1. But indices 1–16 and 19 are never checked, so a bug that flips one strip in the middle would still pass. Also, when one of these asserts fails, it reports only expected and actual values, not the strip index.

I'll loop i from 0 to 20 and expect i < 18 ? 0 : 1 at each strip. I'll pass "wall of strip " + i as the message so a failure names the strip. The change from 0 to 1 has to fall exactly between 17 and 18, as the existing asserts already require. I'm assuming drawWalls has at least 21 entries, because the test already reads index 20. The assertDrawn pixel checks that follow stay as they are.